In the upload failure callbacks of ConversationActivity, the decoded server response is held in a variable named `srt2`, which says nothing about its contents. The same meaningless name recurs across the SDK. It should read as a response body so the logging code is self-explanatory.

Two onFailure handlers in ConversationActivity each decode `responseBody` into a String with "UTF-8" and log it. One handler belongs to the uploadVoiceFileBlock path, and the other runs after uploadFailed(voiceId). The local is called `srt2`, which is unclear and hides that it holds the server's response text. I am renaming it to `responseText` in both places. The same name is used in MCClient's upload callbacks, so the code base stays consistent. Behaviour does not change: the decoding, the "fail = " log prefix, and the catch blocks for UnsupportedEncodingException and Exception all stay as they are.

I am not extracting a helper for decode-and-log, because the two handlers catch different exception sets. The aim here is clarity only. The sibling renames go in alongside this one, for example `str` to `message`/`error` and `tomorrow` to `yesterday` in TimeUtils. No test needs to change beyond confirming the project compiles and the log output is identical.